LivePushStreamFragment keeps its popup state, its ViewModel and its animation queue private. Code outside the class, such as helpers or tests, needs to read and drive them. Make these members reachable from outside while keeping their current behaviour.

Right now dialogPopup, viewModel and animationQueue in LivePushStreamFragment are private. Only the fragment's own methods can touch them. The popup is set through updateDialogPopup and cleared when DismissPopupEvent is handled. The ViewModel is scoped to the activity through viewModels with requireActivity(). The AnimationQueue is built with the fragment itself. Collaborators outside the class probably need these references too. The pull-stream fragment is being opened up the same way for its player, its share APIs and its layout helpers. The simplest consistent step is to drop the private modifier.

I keep inputPopup private because nothing needs it yet. I leave the initializers alone, so the ViewModel stays activity-scoped and the queue stays bound to this fragment. dialogPopup becomes a public var, so outside code can now assign it directly. The comment still names updateDialogPopup and DismissPopupEvent as its owners, so I still need to check how outside callers use it. A test should confirm that an outside caller gets the same activity-scoped ViewModel instance after the fragment's view is recreated.